When the ringtone list fails to load, for example with no network, the progress dialog just closes and the screen shows an empty list with no explanation. The user should be told that the connection failed and that they can try again.

Right now the Volley request's onErrorResponse only calls hideProgress(). No adapter is bound, so the list stays empty, and nothing tells the user whether there are no ringtones or the request failed. The fix is to show a long Toast after hiding the progress dialog, using the same "Unable to Connect Try Again..." text that the music list uses when its MediaPlayer can't be created. That keeps the wording the same across screens. I'm choosing a Toast over a dialog or an empty-state view because it fits how the rest of the app reports failures and doesn't need any layout work. I also need to add the android.widget.Toast import.

The list stays empty on error, so there is still no retry button. The user retries by reopening the screen, which probably re-runs the request, but I still need to check that. I'll keep the comment above the handler accurate so it says the user is now informed. A test should force the request to fail and check three things: the progress dialog is dismissed, the Toast with that text appears, and no adapter gets set. I still need to look at the context field used for the Toast to confirm it is the activity and still valid when the callback runs.